The soft-company screen has two ways of showing companies. The first load shows full listing items, and search results come back as six parallel string lists: title, image URL, area, contact, type and name. Today the search results have no home in the company adapter, which only accepts listing objects, so the screen needs a separate adapter for each case. I want one adapter that can show either form. Search rows should use the compact layout without the like button or ratings, show commas where titles store '%', and fall back to placeholder images, as the train-company and service-station screens will.

At present SoftCompanyAdapter has one constructor, which takes a List of SoftCompanyListing. It inflates softcompany_listing_layout. onBindViewHolder pulls avg and total from each listing object and goes on to wire up likes and ratings. getItemCount returns dataAdapters.size(). The ViewHolder looks up likebutton, IVTitle, VolleyImageView1 and related views. None of this fits the search results, which arrive as bare parallel ArrayLists of strings with no listing object and no rating data. The fragment currently builds a SoftCompanyListAdapter for the first view, and its comment says that searching switches to SoftCompanyAdapter over the parallel lists. That shape needs a constructor that does not exist yet.

I'll add a second constructor that takes the six lists in the order title, image, area, contact, type, name, plus the context. It stores them in fields. A non-null titles field is what marks the search form. I'm choosing this over a separate search adapter because the train-company and service-station adapters are getting the same dual form in the same way, so all three screens stay consistent. It also lets the fragment build SoftCompanyAdapter for both the first load and the search. Whether SoftCompanyListAdapter is still used anywhere else after that needs a look.

Every entry point branches on titles. onCreateViewHolder inflates softcompany_recycle instead of the listing layout. getItemCount uses titles.size(), so the title list alone sets the row count. onBindViewHolder does its work and returns early. Picasso loads images.get(position) with the launcher mipmap as placeholder, skipMemoryCache, and R.drawable.na on error. The title has every '%' replaced by ',', and type, name, contact and area are set from their lists at the same position. The item-form path after the early return stays exactly as it is.

The ViewHolder is an inner class, so it can read titles too. In the search form it finds softcompanytitle, VollyNetworkImageViewsoftcompany, softcompanycate, softcompanyname, softcompanycontactno and softcompanyarea. It hides the like and ratings views by setting them to GONE, and sets softcompanycate selected, probably so a long category can scroll as a marquee. Then it returns before the item-form lookups, which would otherwise fail on ids this layout lacks. That means softcompany_recycle must really contain ids like and ratings, or findViewById returns null and setVisibility throws. I need to check the layout for that.

The main edge case is mismatched list lengths. The count comes only from titles, so if any other list is shorter, the get call at that position throws IndexOutOfBoundsException. The caller has to fill all six lists in step. I won't pad or guard here, because a silent blank would hide a parsing bug upstream. A title with several '%' gets all of them replaced, because replace handles every occurrence. An empty or bad image URL should end at the na drawable through Picasso's error path, though Picasso may reject some values outright, and that's worth checking in the fragment.

A test should pin down several things. In the search form the item count equals the titles size, and row i shows the ith entry of each list. "Main%Road" displays as "Main,Road". The like and ratings views are GONE. In the item form the count still equals the listing list size, and the original layout and binding are unchanged.